The home screen's game tabs do not follow the server's game list. The fragment shows a stale, locally known order and never rebuilds once the server answers. The tabs should reorder when the list arrives, so users see the server's games (英雄联盟, 穿越火线, 王者荣耀). The home feed test should reflect that.

Today MainFragment builds its controllers once, in initControllers, from whatever GameOrder holds locally. Nothing asks the server for the game list, so the tab set and order can differ from what the server offers. In the test, the my-games grid currently has the King's game at index 4, the fifth slot. That index comes from a local default list. I plan to call GameOrder.requestGameList from the fragment. When the list arrives, and only if getActivity() is still non-null so a detached fragment is left alone, I refresh the ordered entries with getOrderedEntries(true), then rerun initController and initControllers. Rebuilding in place is simpler than a separate refresh path.

The HomeFeedTest must then wait for the list as well as for the first tab text. It should wait until GameOrder.getInstance().getGameEntries() has three entries: 英雄联盟, 穿越火线, 王者荣耀. After that, 王者荣耀 is the third grid child (index 2), and it is dragged to the first place. The test should pin down that the server's list, not a local default, drives the grid order.